Each screen gives its list, loading spinner, empty state and similar views its own screen-specific ID (gamesSelectionRecycler, gameTeamSelectionLoader, savedGamesRecycler, playerBoxscoreLoader, and so on). This makes layouts and the code that drives them inconsistent and harder to share or copy between screens. Common widgets should use the same generic IDs on every screen, with no change in behaviour.

In the team games selection dialog, the setup code gives gamesSelectionRecycler a vertical LinearLayoutManager and the GameSelectAdapter. The render code switches that recycler and gameTeamSelectionLoader between invisible, visible and gone. The Loading branch hides the recycler with setInvisible, not setGone, so it keeps its layout space. The Success branch replaces the games, shows the recycler and hides the loader. The only problem is naming. Other screens use their own IDs for the same widgets (playersGlobalStatsRecycler, savedGamesRecycler, emptyPlayerStats, playerBoxscoreDownload), so I am moving everything to generic IDs: recyclerView, progressBar, emptyView, toggleGroup, scrollView and fab.

Here I rename only the two view references and leave every visibility call as it is, including the invisible-versus-gone choice in Loading. The view binding fields come from the layout IDs, so the layout XML for this dialog must be updated to match. The same applies to the layouts for the other fragments being changed. Otherwise the binding fields won't exist and the build fails. I also need to search for any remaining uses of the old IDs, such as R.id references, tests or styles. A test should check that Loading hides the recycler while keeping its space and shows the progress bar, and that Success shows the list and hides the bar.